The keyboard view code still calls small math helpers from the `unnamed` package, such as `LayoutMath.max` and `MathUtil.round`, for things the standard library already does. These views should depend only on standard Java math. That removes an unclear extra dependency and keeps the keyboard pages rendering and testable as before.

`AutoLinearLayout` rebuilds its rows after `removeAllViews()`. It computes `fullCount` through `LayoutMath.max(itemCount, columnCount)` and uses that to decide how many cells to lay out. The inline comment gives the example of 1 item and 3 columns, which yields 3 cells and a weightSum of 3 for a horizontal single row. `RoundedShadowView` likewise pads its layout bounds using `MathUtil.round`. These helpers are probably plain wrappers, so I am switching to `Math.max` and `Math.round` and dropping the imports. I will not write a local helper, because the standard calls already say exactly what is meant.

The one thing to watch is that behaviour stays the same. `Math.max` on two Ints still returns the larger value. For `Math.round`, I still need to check the type of `shadowPadding`: a float argument returns an Int, while a double returns a Long, and the latter would not fit `super.layout`. Other uses of these helpers across the project also need a look. A Robolectric test should show the input keyboard: 11 personas split into 2 pager pages with 2 indicator dots, the first page holding 9 items, and the category list starting with "破冰开场".